The parcel creators, starting with ResolveRequestCreator, read their fields through calls like p4.b.w, p4.b.p and p4.b.k. From those names nobody can tell what each step does. The creators should call the reading helpers by names that say what they do: validate the header, read a field header, get the field id, read an int, create a parcelable, skip an unknown field and check the end position. Reading and wire behaviour must stay exactly the same.

Today createFromParcel in ResolveRequestCreator finds the block end with p4.b.w and loops while dataPosition is below that end. Each pass reads a header with p4.b.p and takes the field id with p4.b.k. Field 1 goes to versionCode through p4.b.r, field 2 goes to a t0_2 through p4.b.d with t0_2.CREATOR, and any other id is skipped with p4.b.v. After the loop, p4.b.j checks the position against end. That logic is fine. The problem is that the helper names say nothing, and the same pattern repeats in AuthResponseCreator, SignInResultCreator, NamedVersionCreator, ResultParcelCreator and others. There, p4.b.e, p4.b.s and p4.b.l read strings, longs and booleans, and l4.b stands for the connection result.

I will switch every creator to SafeParcelReader's descriptively named methods in a single sweep, so no file is left half-mapped, and change l4.b to ConnectionResult where it appears. I am keeping the existing if/else shape and not restructuring it, because this should be a pure rename. Field ids, the default of 0 for versionCode, null for requestData, skipping unknown ids and the final end check must all behave as before. A round-trip test should pin this down: write a ResolveRequest, read it back, and include one unknown field id so the test confirms that id is skipped. A second case should check that a truncated parcel still fails at the end check.